The review submission screen wires its text fields, description focus tracking and agreement checkbox to the view model through a one-argument callback interface with the unclear name dz5, whose single method is t. That type does not match the standard Kotlin one-argument function type, so these callbacks do not plug cleanly into Compose modifiers, shared form components or other screens being moved to standard types. The screen's callbacks should be ordinary Kotlin one-argument functions, called the usual way. Editing, focus handling and toggling must behave as they do today.

Today the screen builds local FunctionReferenceImpl subclasses for the nickname, title, description and agreement callbacks: OnNicknameChanged, OnTitleChanged, OnDescriptionChanged and OnAgreedChanged. Each implements dz5 and overrides t. The three text handlers cast their argument to String, check it is not null, then update the SubmitReviewViewModel that sits in the receiver. The agreement handler unboxes a Boolean and updates the view model's MutableStateFlow. Each instance is remembered, read back as a KFunction, then cast to dz5 before it goes to FormTextField, gla.a or androidx.compose.foundation.selection.d.a. The description focus action is also cast to dz5 before it reaches the focus modifier.

The problem is the type. dz5 has the shape of a one-argument function, but it is not Function1, and its entry point is t instead of invoke. Several screens are moving their callback parameters to Function1: the contact step and marketing checkbox, the account delete toggle, and the this-or-that item and screen signatures. This screen has to follow, or its dz5 references will not fit wherever the receiving parameters now expect Function1.

I will have each local reference class implement Function1 and rename its override to invoke, with the body left as it is. At the four call sites and on the focus variable, the dz5 casts become Function1 casts. One option would be to keep dz5 and wrap each instance in a small Function1 adapter at the call site. I am not doing that. The comment on the nickname handler says the instance is remembered so that FormTextField receives the same object across recompositions. A wrapper built at the call site would be a new object on every pass, so the argument would always look changed. Changing the interface on the remembered object keeps that identity.

The casts are unchecked until runtime, so every path has to line up. DescriptionFocusChangedAction is defined elsewhere and stored in g3. Since it will now be cast to Function1, I need to look at it and make sure it implements Function1 too, or the cast throws. The same applies to the receiving side. FormTextField, gla.a, the focus helper and selection d.a should probably accept Function1 now, and I need to check each one. If any still declares dz5, the call will not compile, or the callback will be invoked through t and never reach the new invoke. The remembered-value logic, with its changedInstance check and the empty-slot test, stays as it is. An instance remembered under the old type cannot survive into this build anyway.

Behavior inside the handlers does not change. The null check on the String argument and the Boolean unboxing stay as they are. The spacing, the character counters for the nickname limit of 25 and the title limit of 50, and the x44 color ordering are untouched. There is one subtle point in the base FunctionReferenceImpl. If it provides a default invoke or a bridge that used to forward to t, I should confirm that the new override is the one that actually runs.

Tests should cover four things. Typing into the nickname, title and description fields updates the matching view model state. Toggling the agreement row flips the agreed flag. A focus change on the description runs its action without a ClassCastException. Finally, across a recomposition where viewModel is the same, FormTextField gets the same callback instance, which keeps the remember behavior pinned down.